Products added to the cart from the "view similar" list on the buy-again (reorder) screen are tracked with the screen type "buy_again" instead of "buy_again_view_similar". Analytics cannot tell these two entry points apart, so similar-item interactions need their own correct label.

In AddRemoveProductViewV2, the branch that sets addRemoveProductHelper.screenType tests whether the tracker's screenName contains "reorder" before it tests for "similar-reorder". Any screen name containing "similar-reorder" also contains "reorder", so the first test always wins and the "buy_again_view_similar" branch can never run. The fix is to put the more specific "similar-reorder" test before the general "reorder" test, so that plain reorder screens still get "buy_again".

I prefer reordering to adding a "not similar" guard on the reorder branch. It is the smallest change and reads as specific-before-general. The same shadowed ordering appears in the when block of AddRemoveProductInCartView and in the contentSearch chain of ProductCardViewItemV2, so those get the same swap. A test should check that a screen name containing "similar-reorder" gives "buy_again_view_similar", one with only "reorder" gives "buy_again", and the earlier e_leaflet branch is unaffected.